When the user leaves the waiting room screen during the network check, delayed work scheduled by the screen can still run after it is destroyed. That includes the animation tick and the delayed start of the download test. Separately, a server that accepts the connection but then stalls can hang the download indefinitely. Leaving the screen should stop all pending work, and a stalled read should time out instead of blocking forever.

Today startCheckingNetworkConnection and the layout callback each create a fresh Handler and postDelayed runnables on it. The layout callback's delay plus the one in startCheckingNetworkConnection puts the download start about 1.6 s after the first layout. onDestroy cancels the running task, but it has no reference to those throwaway handlers. So a runnable queued before destruction still fires and can start a new task on a dead activity. I'll route both through the shared animHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every runnable and message on that handler, including the animation tick, so I don't need to track each runnable separately. Whether animHandler is bound to the main looper still needs a look.

In the download task, setConnectTimeout bounds only the connect phase, at 10 s. A peer that stops sending mid-body makes the read block without limit. Adding setReadTimeout with the same CONNECTION_TIMEOUT bounds each read. The exception handling should probably treat the resulting SocketTimeoutException as a failed check. Tests should confirm that destroying the activity within the delay window starts no task, and that a stalled server ends the read after about 10 s.